In the meetings list, a row for a meeting that is not accepted sometimes shows a day and hour taken from another meeting. This happens when the row view has been recycled from an accepted meeting. Non-accepted meetings should show no day or hour, so the list never displays a wrong time.

The setItem method of ItemMeetingViewModel binds one list row. Its comment says it runs again each time a recycled row is reused. For accepted meetings it formats the meeting's date into the day and hour observables, using "dd MMMM" and "HH:mm" through DateSingleton. For any other meeting it does nothing to those fields. A view model that last held an accepted meeting therefore keeps that meeting's day and hour, and the stale values show up on the new row.

The fix I'm taking is an else branch that sets day and hour to null, which makes the binding fully determined by the current meeting. I'll update the doc comment to say the fields are cleared otherwise. I should still check that the layout binding handles null, probably as an empty text or a hidden view. It would be worth looking at whether other observables in setItem have the same carry-over gap. A test should bind an accepted meeting, then a non-accepted one on the same view model, and assert that day and hour are null.